In ManagementClient, start and the two other management calls each carry their own copy of the same catch block. It reads the numeric result out of an error response's ApiResponse envelope, rethrows if there is none, and parses it. Keeping several identical copies in step is error-prone. I want this logic to live in one place, with exactly the same behaviour for callers.

Today each of the three methods catches WebApplicationException and does the same thing. It reads the response entity as GenericType<ApiResponse<String>> and takes getResult(). If that is null it rethrows the original exception. Otherwise it parses the value with Integer.parseInt and returns it as the result. The duplication is exact, so any fix to one copy, such as handling a non-numeric body, has to be repeated by hand in the others. A parallel ManagementClient that changes along with this file has the same blocks, and it should get the same treatment so the two don't drift apart.

I'll pull the logic into a private static helper that takes the exception and returns an int. Each catch becomes a single assignment. The helper rethrows `exp` itself, which is unchecked, so no throws clause is needed and callers still see the original exception. I'm not changing semantics. A non-numeric result still surfaces as a NumberFormatException, and the entity is still read once per failure. Tests should cover three cases for each method: an error response carrying a numeric result returns that number, an error response with a null result rethrows the same WebApplicationException instance, and a successful call is unaffected.